The tag model's field names no longer say what the fields mean. The scan loop in DeviceBleService checks a "retry count" of 1 to mean the tag is stored in the database, a "loss counter" to mean it has been scanned, and a "tag distance" to mean it is in range. Anyone reading or changing the scanning and reset logic is misled by this. The field names and accessors should match their real meaning across the app, with no change in behaviour.

In DeviceBleService the scan loop treats a tag as a candidate only when getRetryCount() equals 1, and it calls that "database state" in a comment. isScanned and isInRange compare getLossCounter() and getTagDistance() against exactly 1. Every tenth pass (resetCounter == 10) the loop zeroes the loss counter for all tags. It also zeroes the distance for tags that are not DEVICE_READY_TO_USE. So these ints are really 0/1 state flags, not counters or distances. TagData has the same problem elsewhere: volume is a find-tag flag, volumeLevel means "no buzzer", mapLocation is a sleep state, tagId is a proximity level, ringtoneIndex is an alert level, and proximity is an RSSI threshold. I'm renaming the fields and their getters and setters to say what they hold rather than adding comments, because the names carry the meaning at every call site.

This is a pure rename. The comparisons, the reset interval and the exception for DEVICE_READY_TO_USE all stay as they are. The Parcel read order in TagData must keep matching writeToParcel under the new names. DeviceListAdapter, the broadcast receiver and any other callers of the old accessors have to be updated together, or the build breaks. A quick test should check three things: a tag with database state 1 that is neither scanned nor in range still gets picked, the tenth-pass reset still leaves ready-to-use tags' range state alone, and a Parcel round trip still preserves the same fields.